The top bar's photo-mode tutorial button should open a dialog where the user can page through looping tutorials for the photo modes the list offers. It should start on the current mode and let the user pick a mode to use. Today this view-pager binding cannot inflate its own layout, so no such dialog can be built from it.

ViewPagerBinding today only has a constructor that takes the root RelativeLayout, the text view, the card, the linear layout and the ViewPager2. Nothing builds it from a layout. The new tutorial dialog needs to inflate R.layout.h3_tutorial_dialog and use rootLayout as its content view. It also needs viewPager for the adapter and linearLayout as the "use mode" click target. So I'm adding a static inflate(LayoutInflater) that inflates the layout with no parent and looks up tv_use_mode, cv_tutorial, ll_use_mode and vp_tutorial by id. This keeps the id wiring in the binding, so the dialog doesn't do it.

The argument order must match the constructor: text view, card, linear layout, pager. A mismatch would only fail at runtime, and the cast of the root to RelativeLayout assumes the layout's root element. The test should open the dialog from the tutorial button. It should check that the pager is non-null, starts on photo mode 1, and that pages come from the top bar's list.